Calling createComponents fails with a ClassCastException when stateFactory already holds a BundleHelper, which inflateResultView stores there. createComponents should work whether stateFactory is empty, holds a previously built ImageAttachmentAdapter, or holds a BundleHelper. A BundleHelper stored there must not be replaced, because inflateResultView still needs it.

Today createComponents casts stateFactory straight to ImageAttachmentAdapter. The comment above the cast says the field is only ever null or an adapter, but the field is shared, and a BundleHelper cached for inflateResultView can be sitting in it. The cast then throws. Even without the cast, the method always writes the new adapter into stateFactory, which would overwrite that BundleHelper.

I'll read the field into an Object and return it only when it is an instanceof ImageAttachmentAdapter. Anything else falls through to building a new adapter from the four providers 0 to 3, which are reused across calls. I'll store the new adapter only when stateFactory is null, so a BundleHelper survives. That means each call builds a fresh adapter while a BundleHelper occupies the field. This is acceptable because the providers are shared and cache their instances.

Splitting the cache into two fields would be cleaner, but it touches other code that still needs a look. Tests should cover three cases. With a null field, the created adapter is cached and returned again on the next call. With an adapter present, that same adapter is returned. With a BundleHelper present, no exception is thrown and the field still holds the BundleHelper afterwards.